The test fixtures build GPS fixes in two places, and they disagree. The service tests make fixes with no longitude and no elapsed-realtime stamp, so any check on a fix's age by elapsed realtime sees them as wrong. The test host also resets the service's running flag by hand. It should instead rely on the service tearing itself down, as a real relaunch would. Fixes should come from one place, with consistent timestamps.

Right now `Host.fix` builds a `Location` inline, stamped with the current wall time and `SystemClock.elapsedRealtimeNanos()`. The service tests carry a separate private helper. It sets only latitude and accuracy, and it backdates only `setTime` by the given age. Its elapsed-realtime value is therefore left unset. If the service judges freshness with elapsed realtime, those cached or aged fixes look nothing like the ones `fix` produces. I want one static builder on `Host` that takes latitude, longitude, accuracy and an age in milliseconds, and backdates both clocks: wall time by the age, and elapsed realtime by the age times 1,000,000. `fix` then just calls it with age 0 and simulates the result. The service tests drop their helper and its `Location` import, and now pass an explicit longitude.

In `launch()`, setting `IrisMonitorService.running = false` by hand hides whether the service cleans up after itself. `launch()` already destroys any live service before it builds the activity. So I drop the manual reset and reword the comment to say `onDestroy` clears the service's state. I still need to confirm that the service's `onDestroy` really resets `running`; otherwise a relaunch would see stale state. The tests should pin down two things. A five-minute-old cached fix is still used. An older, less precise fix is dropped, while an older but more precise one is kept.